The TRS logout handlers read the current trade id from different places. Some use ApiConfig, some use the UserCache property, and one posts the counter id. Some also take a raw HttpResult. The logout event should carry the trade id from one consistent source. The result type should match the generic HttpResult used elsewhere.

OptionLandActivityQCC shows any message, then posts TrsCounterLogoutEvent with ApiConfig.getTrsTradeId(), then starts MainActivity with type 3 and isSkip true. Its sibling handlers are inconsistent. Some read ApiConfig, some read UserCache.trsTradeId directly, and OptionFragment.TrsLogoutHandler posts getTrsCounterId(). If ApiConfig and UserCache drift apart after a login switch, subscribers get different ids depending on which path fired. The constructor also takes a bare HttpResult, while at least one sibling already uses HttpResult<*>, so HttpResult is probably generic now.

I'll switch the import to app.UserCache, read the id through UserCache.getTrsTradeId(), and update the comment to match. I'll also make the result type HttpResult<*>, since only msg is read. The same edit goes into every sibling handler so they all read the same source. A test should check that the posted event carries UserCache's trade id before navigation. It should also check that the event is still posted when context is null.